Content upgrades cannot tell how they are being run, because the upgrade entry point receives only the content set. Each upgrade, including the one that renames the "Volume" and "Aggregate" mapped objects for two commands, needs to receive the current upgrade mode so it can adapt. It also needs to keep compiling against the reworked base-class helpers.

Right now this upgrade overrides upgrade(Set<BaseEntity> content). It collects workflows through getRelevantWorkFlows(content) into a List<TabularWorkflow>, then loops over them to rename the mapped objects on two specific commands. The upgrade contract is gaining a ContentUpgradeMode parameter. The @Override will fail unless this class's signature matches, so I'm adding the parameter and importing ContentUpgradeMode. This upgrade doesn't need the mode itself, so the body's behaviour stays as it is.

getRelevantWorkFlows now appears to return a Set rather than a List, so the local variable becomes Set<TabularWorkflow> and the java.util.List import goes away. Iteration order may no longer match the old list. Each workflow is processed on its own, so that probably doesn't matter here, but it's worth confirming. Every sibling upgrade and JavaUpgrade implementation, plus the caller that invokes upgrade, needs the same update. A test should check that the renames still apply to the two commands when called with any mode.